Colors and strings from resources are fetched through AppUtils.getColor2 and AppUtils.getString2 all over the activities: account settings, rename, register and phone binding. The "2" suffix says nothing and makes the helpers hard to find. Call sites should use plain getColor and getString, with the same colors and text on screen as before, so the resource helpers read naturally and stay consistent.

Right now AccountSettingActivity asks AppUtils.getColor2 for the swipe-back status bar color (R.color.detail_status_bar) in initView. It also uses getColor2 for the profile_title color on tvPhoneNumber, both when the masked number is shown and when it is shown again after binding. The bind-phone prompt text comes from getString2. The same pattern repeats in RenameActivity, RegisterActivity, BinDingPhoneActivity and probably more screens. I want every call site to use AppUtils.getColor and AppUtils.getString instead. This is a pure rename at the call sites. The resource IDs, the phoneEmpty flag, the masking loop and the early return for an empty mobile all stay as they are.

The renamed helpers have to exist on AppUtils with the same signatures, taking a resource id and returning an int color or a String. I still need to check whether AppUtils already has a getColor or getString overload that would conflict, for example one that takes a Context. If it does, I need to be sure the int-only call resolves to the intended method. Every remaining getColor2 and getString2 caller in the project has to move at the same time, or the build breaks. A search for those names should come back empty afterwards. There is little to test beyond compiling and checking a few screens. The status bar color, the phone number color, and the "bind phone" text on an empty mobile should look exactly as they did before.